The grab bag check task still calls the DAO's old lookup method, findAll, for Brickwall home screen grids. The DAO query method is being renamed across the codebase. This task has to use the new name so it keeps compiling and keeps fetching the same grids by event ID and grid type.

GrabBagCheckTask does the same query in two places. It builds a QueryOptions with appEventID set to the event ID and gridType set to "Brickwall", then asks the HomeScreenGrid DAO for the matching list through findAll. The query method is being renamed to find throughout the project. The grab bag image prefetcher and the presentation notes lookup are moving the same way, and interactors now expose fetch in place of their older names. So this file must call find too, or it stops compiling. I'm only changing the method name. The options, the null check and the size check on grids stay as they are. I'm not adding a wrapper or an alias that would keep findAll alive.

What still needs a look: any other callers of findAll on HomeScreenGridDao, HomeScreenWidgetDao or TileRowDao elsewhere in this task or in the project. I should also confirm that find returns the same List type and the same null-or-empty behaviour. A test should check that find with these options returns the same Brickwall grids for an event that findAll did. It should also check that an event with no grids still takes the empty path.